The dialog and panel callback interface accepts the same call under about a dozen method names, chained in a ring of default methods. Implementers pick any one name to override, so nobody can tell which method actually handles a result. If an implementer overrides none of them, the call loops until the stack overflows. I want one abstract method, handleDialogResult, that every caller uses and every implementer must provide.

Today FontChangeListener passes each default method to the next name around a ring until it reaches the one the implementer overrides. Callers such as ScriptStepPanel use propertyChanged, and ScriptViewDialog and ArrowAttributeDialog do the same. Implementers answer under handleResult, handleMessage, dispatchEvent, onUserEvent and other names. This only works by accident. A class that overrides none of them recurses forever. A class whose superclass answers under one name and which itself answers under another depends on where each name sits in the ring; handleDialogResult stands before onDialogResult only so that the subclass wins. I make handleDialogResult the single abstract method. It already sits in the ring, and its documented place gives subclass handlers priority, so it is the natural name to keep. The compiler then rejects any implementer that does not provide it.

Every caller and implementer has to move to the new name. That includes the anonymous listeners in tests, and probably more files I still need to check. In ScriptStepPanel only the method name changes. The next-step path still sends steps with 292, 294 and the current point with 292, 293. The final press still sends null with 292, 293 and disables the button. All-steps still sends steps with 292, 294. A test should pin these exact values down.